Two test classes each carry their own private copy of the same helper. It simulates a pull-to-refresh gesture by dispatching a down, two moves and an up touch event. The copy in the news activity tests only accepts a list view. The copy in the event feeds tests accepts any pull-to-refresh view. Otherwise they are identical. If the gesture ever needs adjusting, both copies have to be kept in step, and any new test that needs a pull has to copy it a third time. There should be one shared pull gesture that every Robolectric test can use on lists and grids alike.

Right now EventFeedsTest has a static pullDown(PullToRefreshBase<?>) at the bottom of the class. PWNewsActivityTest has a static pullDown(PullToRefreshListView) with the same body. Each builds MotionEvents at half the view's width, with y values of 10, 60, 400 and 400 for DOWN, MOVE, MOVE and UP. Each sends them through dispatchTouchEvent and recycles them. The only difference is the parameter type and the doc comment. This is plain duplication of the same gesture.

The test code already has a shared utility, TestContent, and callers use TestContent.waitFor. The gesture belongs next to waitFor as a public static method. I'll take the broader signature, PullToRefreshBase<?>, so that both the list in the news tests and the grid in the event video tests can pass their views. A PullToRefreshListView argument still fits that type, so the news callers need no cast. I considered moving the helper to one of the two test classes and calling it from the other. That would couple unrelated test classes, and TestContent is already the common dependency, so it is the better home.

Beyond moving the method, the imports have to follow it. TestContent needs SystemClock, MotionEvent and PullToRefreshBase. EventFeedsTest can drop all three, because nothing else there uses them. PWNewsActivityTest drops SystemClock and MotionEvent. Its PullToRefreshListView import probably stays, since the test still declares the pull variable with that type, but I'll check that before removing anything. Every call site becomes TestContent.pullDown(pull). That is two calls in the tweet search test, one in the video pack test, and three in the news tests.

The event sequence does not change, so these tests should behave as before. The tweet search still keeps two items after a pull that finds nothing, and drops to one after a matching pull. The video grid still reaches four entries. The news list still goes to three, then four. Those existing assertions are what pin the move down. If any of them starts timing out in waitFor, the shared gesture has diverged from what the tests relied on.